ShapeUtil.getShapeDrawable accepts dozens of alias parameter names that all mean the same thing. Call sites use whichever alias they like, so the API is hard to read and hard to maintain. We want one set of parameter names, used the same way at every call site.

Today getShapeDrawable has canonical parameters such as solidColor, the four corner radii topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, gradientStartColor, gradientEndColor and cornerRadius. After those sits a long tail of aliases meaning the same things: bgColor, fillColor, ulRadius, urRadius, llRadius, lrRadius, startColorId, topStartRadius and many more. The function merges them with firstNotNullOfOrNull, so whichever name a caller picks gives the same drawable. This CashActivity2 file uses bgColor with ulRadius/urRadius on consBottomCashInfo, and bgColor with llRadius/lrRadius on consTopAlipay.

I am dropping the aliases and keeping only the canonical names, not documenting the aliases further. Once the aliases go, every call site that uses one stops compiling, so each one has to move over. Here bgColor becomes solidColor. ulRadius and urRadius map to top-left and top-right, and llRadius and lrRadius to bottom-left and bottom-right, which keeps the rounded corners where they are now. The other callers, such as DialogAdVipRule, InviteFriendsFragment and ShareWordObserver, need the same rename, and a full build will catch any I miss. A check should confirm that these two views still get white top-rounded and EEEEEE bottom-rounded backgrounds.